The Super App / mini-app Kotlin sources produce a steady stream of compiler and lint warnings for redundant constructs. These include unnecessary safe calls on a value that is already non-null, redundant casts and conversions, redundant parentheses, and unused or needless imports. There is also a stray semicolon and a hand-built string that would read better as a template. The noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings and stay behaviourally identical.

In SuperAppNativeInterface the compiler flags several spots as redundant. `api?.gxApi?.variables` uses a safe call on `api`, and the compiler reports that `api` is non-null at both the non-UI output path and the UI result path, so `api.gxApi?.variables` is enough. The safe call on `gxApi` has to stay because that property can still be null. In the list branch, `(value).forEach` has parentheses that do nothing. `result.serialize(2.toShort(), false)` converts a literal that Kotlin can already pass as a Short, so a plain `2` works. `node.names() as List<String>` is flagged as a useless cast, which probably means `names()` already returns a list of strings.

I'm keeping these as pure cleanups and not reshaping the surrounding logic. If I removed `?.` on `gxApi` too, a missing API would crash instead of yielding null variables. If I kept the cast, the warning would stay. The same kind of noise appears elsewhere, and I'll fix it in the same pass. ThemesMockLoadStep builds the lowercased `.theme` file name with a StringBuilder, and a template is clearer while producing the same string. MiniAppAPIOffline imports JvmStatic explicitly although it is available without an import. The permission contract imports an unused ActivityResultContracts. MiniAppPermissionController has a trailing semicolon. MiniAppPermissionsManager wraps its denied-or-minus-five check in extra parentheses.

None of this should change behaviour, so existing tests should keep passing. Any test worth pinning down checks that non-UI and UI output parameters still resolve from the `gxApi` variables, that a `gxApi` of null still yields null variables without throwing, and that entity output serializes the same as before.